When the alternate-ID context index cannot be read because of an error other than it being missing, saving a mapping carries on as if the index were empty and then overwrites it, wiping every other context's entry. Saves also write the index unconditionally, so two concurrent saves can drop each other's changes. Building import and export mappings quietly returns an empty mapping on the same kind of read failure. A missing index should still behave as it does today. Other read failures should be reported, and concurrent index edits should fail instead of being lost.

Today persistAlternateIDMapping calls getContextToMappingFileList and treats a null result as "the index does not exist yet", so it sets createContextMapping. Any other exception from that read is logged and swallowed. The map stays null, is replaced by a fresh empty HashMap, and createContextMapping stays false. The method then adds only the current context's entry and calls updateContextToMappingFile with a null etag, which the comment says becomes "*". The result is an unconditional update that replaces the whole stored index with a one-entry list. The import and export builders share the swallowing pattern: a failed index read leaves the map null, and they return an empty AlternateIDImportMapping or AlternateIDExportMapping for the context as though no mapping existed.

For the builders the fix is small. After logging, I rethrow the exception. The null branch stays, so a missing or gone index still yields an empty mapping, because getContextToMappingFileList itself returns null in that case. I update the doc comment on buildAlternateIDMappingForImport so it says that a read failure is now thrown rather than absorbed.

The save path needs more than a rethrow. It needs the index's etag so the write can be made conditional, and getContextToMappingFileList only returns the map. I could change that method's return type, but it has several callers that only want the map. So in persist I call doGetWithPreAuth on getContextToIDMappingURI myself, take the etag from the response, and parse the model with readContextToMappingLocationModel against getContextToIDMappingFrontingURI. Reading directly also means not-found and gone arrive as NotFoundException and GoneException rather than a null. I catch those two to set createContextMapping, and rethrow everything else after logging so the stored index is left alone. Because persist no longer depends on the null convention, the comment on getContextToMappingFileList should stop naming it and just say callers can tell a missing index from an empty one.

There are some edge cases. On the create path the etag stays null, which matches the current create call, though I still want to check that updateContextToMappingFile ignores the etag when creating. If the server returns no etag on a successful read, the update probably falls back to "*" as it does now, so there would be no conditional protection in that case, though it would be no worse than today. If readContextToMappingLocationModel returns null for an existing but empty index, the existing null check still swaps in an empty map and keeps createContextMapping false, which is correct. A concurrent modification now surfaces as a failed write. Callers of persistAlternateIDMapping will see that exception and should probably retry or report it, and I should look at how they handle it.

The same class exists in a second copy elsewhere in the project with the same three catch blocks and the same unconditional update. It needs identical treatment so the two don't drift.

Tests should pin down several things. A non-404/410 failure reading the index makes persistAlternateIDMapping throw and never call updateContextToMappingFile. NotFoundException and GoneException each lead to a create write. A successful read passes the response's etag through to the update. The import and export builders throw on a read failure and still return an empty mapping when the index is missing.